The audio service is told a playlist has loaded too early: it is notified when a cached playlist is read, before that playlist becomes the current one and is broadcast. Also, after an expansion is cancelled, the code keeps running past the cancel. The audio service should hear about a playlist only once it is actually delivered, and a cancelled expansion should end cleanly.

Right now AudioService.onPlaylistLoaded is called inside the branch that builds a playlist from playlistLoader.toPlaylist and sets the status to FRESH. That is separate from the later path where a non-null playlist is assigned to currentPlaylist and BROADCAST_PLAYLIST_LOADED is sent. So the audio service can learn about a playlist that the rest of the app has not yet received, and it is probably skipped for playlists that arrive by other routes. I am moving the notification into the delivery block, just before currentPlaylist is set. That gives one point where the audio service, the static field and the broadcast all agree.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id, but then falls through to whatever comes after the if/else. That later work probably should not run on a cancelled expansion. Returning right after the error broadcast stops it. A test should check that onPlaylistLoaded fires once per delivered playlist, and that a cancel produces only the error broadcast.